When a player logs out during the ten-tick knockback check, they still get flagged as cheating when the window ends. This can kick or move someone who is already gone. A player who left mid-check should not be judged. Also, after a plugin reload, punishing players who were already online should not fail.

The BukkitRunnable in KnockbackListener samples the player's Y for nine runs. It stops sampling early once the player goes offline, because of the isOnline() guard on the sampling branch. After that, the else branch cancels the task and compares highest_point against lastknown.getY(). A player who logged out before producing a higher sample passes that comparison, so handleCheating runs on an offline player. I want the judging step to also require that the player is still online. Then leaving cancels the verdict instead of counting as a failed check.

The per-player counters also need care. handleCheating reads kickattempts and moveattempts with a bare get and unboxes the result. A player who was online before enable, such as after a reload, has no entry, so the unboxing probably throws. Treating a missing entry as 0 fixes that. A test should clear both maps after a join and then still expect the kick.